Several imports in this file point at declarations that no longer live there: the imported-contact type, the offline-error check and the Supabase provider. The file fails to compile. It should resolve against their current homes while keeping the names its body already uses.

Right now the file imports ImportedContact from app.broadcast, isOfflineError from app.chat2 and SupabaseProvider from app.data. The matching declarations have probably moved. The CSV row type now seems to be CsvRow in app.broadcast. The offline check sits on app.util.CoroutineUtils. The session client is md.AppSession, which other settings and account files already import, in some places under the SupabaseProvider alias. I could rename every use in the body. Aliasing the imports instead (CsvRow as ImportedContact, AppSession as SupabaseProvider) leaves the body untouched and keeps the fix to the import block. That matches how sibling files handle the same moves.

One thing needs a careful look. The dashboard aliases a different class, crm.remote.BackendClient, as SupabaseProvider. I need to check that the members this file calls actually exist on md.AppSession. I also need to check that CsvRow matches the fields and constructor that the ImportedContact call sites expect. The test that matters is a clean compile. After that, the broadcast import path and offline handling should still behave as before.